The tech support log table still depends on the old clock type and on the old name of the base table's fallback dispatch method, so it no longer lines up with the rest of the data layer. The sibling tables are moving to the replacement clock type and the renamed fallback. This class should follow suit. Its DAO methods for deleting logs before a time and reading logs in a time range need to accept the new clock type, so the project builds and behaves consistently.

The table routes every operation through a switch on an integer code. Two cases cast their arguments to SystemClock and call getTimeInSeconds on them. The delete case turns one time into a string value for the selection. The read case takes a start and an end time and reads records between the two seconds values. Unknown codes go to super.dispatch. The public methods deleteTechSupportLogsBeforeTime and readTechSupportLogRecords take SystemClock too. The DAO interface and BaseTable are being moved to SystemClock2 and to an invoke fallback, as the sensor session and tx private data tables show. So this class will stop compiling or will no longer override the interface correctly.

I'll do the same mechanical swap here that the sibling tables get. I'll change the import, the casts in both cases, the two public signatures, and the fallback call to super.invoke. I won't wrap or adapt the old clock type. Its getTimeInSeconds is still what the code reads, so the seconds values passed down stay the same. I'll leave the encoded selection and column strings and the numeric handle codes exactly as they are.

TechSupportLogDao itself probably has to declare the SystemClock2 signatures, and every caller that builds a clock for these methods needs a look. A test should check that deleting before a given SystemClock2 time removes only older rows. It should also check that a ranged read returns records between the start and end seconds. An unrecognised operation code should still reach the base class fallback rather than throwing here.